In the Kuaishou ad provider, each ad-loading method (feed, full-screen video, interstitial, reward) keeps the parsed ad position id in a local variable called `mId`. The `m` prefix normally marks a member field, so at a glance it looks like shared state even though it is a per-call local. That misleads readers, especially near the `interstitialLoading` field, which really is shared. The locals should get a clear name that says they are the scene's position id. Behavior must not change: same parsing, same debug fallback ids, same scene builders.

Each of `showFeedAd`-style method, `showFullVideoAd`, `showInteractionAd` and `showRewardAd` does the same thing first. When `debug` is off it turns the incoming `id` string into a long with `Long.parseLong`, and when `debug` is on it uses a hard-coded test id (4000000075L, 90009002L, 4000000276L, 90009001L). That value goes straight into `new KsScene.Builder(...)`. The local holding it is named `mId`, which by the usual convention means a member field. In `showInteractionAd` it sits two lines below the assignment to `interstitialLoading`, after a log call, and `interstitialLoading` is a real field, so the two look alike. The problem is purely one of readability.

I'm renaming the local to `posId` in all four methods, since the value is the ad position id the scene is built for. Dropping the prefix and keeping something like `id` won't work because the `String id` parameter already uses that name. I thought about pulling the parse-or-debug expression into a shared helper, but the fallback differs per ad type and the comments above the feed, full-video and reward lines explain the parsing risk where it happens. A helper would go beyond a rename, so I'm leaving the structure alone. The variable is only used in the declaration and the `Builder` call in each method, so both places must change together or the code won't compile. I still need to check whether anything else in the class names a field `mId` that these locals might have been shadowing. If one exists, the rename actually makes the code clearer, but it is worth confirming.

No behavior changes. The debug ternaries, fallback constants, builder options such as `adNum(1)`, `setBackUrl` and `screenOrientation(1)`, and the listeners passed to the load manager all stay the same. Existing tests should pass as they are. A useful check would confirm that with `debug` on each method builds its scene with the matching fallback id, and that with `debug` off a numeric id is passed through.